Our code refers to Guava's event bus through an unclear type, `com.google.common.a.d`, across modules, providers and components. This makes the wiring hard to read and easy to get wrong. Every place should name the bus by Guava's real `EventBus` type so the injected types match.

Right now AppModule's `createStopwatch` builds a `new d()`, and `createElapsedTimer` takes a `d` and wraps it in a `SafeEventBus`. `SafeEventBusProvider` feeds that method from a `Provider<d>`. The same type shows up in the component getters (`getThreadGate`), `TrainingModule.newHelper`, `LogUploader`, `OptinHandler`, `CameraManagerInjector`, the Kotlin `InRunMusicUseCase` and `DeviceHelperFactory`. Binding goes by type, so switching only AppModule would leave providers asking for a type nobody supplies. The move to `com.google.common.eventbus.EventBus` has to happen in all of these at once. Java has no type alias, so a local shim is not an option.

`createStopwatch` still declares `d` as its return type, and that needs a look so it matches the `EventBus` it now returns. Callers such as `ConditionalEventPoster.postIf` still call a member named `a` on the bus, and that probably needs checking too.

A test should check that `provideSafeEventBus` hands back a non-null `SafeEventBus` wrapping the supplied `EventBus`. It should also check that each `get()` calls the module again, since nothing is cached. Repeated register calls should still reach the bus only once.